The upload worker that posts quiz answers, survey answers and market-intel data is hard to follow. The latch the worker waits on has a name that says nothing about its purpose. A single URL string is named as if it were plural. The list of pending files has a vague name. Several comments point to methods that do not exist at those call sites. A reader checking how an upload finishes, or which DAO call a comment means, is misled. I want the names and comments in this worker to match what the code does, with no change in upload behaviour.

The worker queues up to three Volley POSTs: saveQuizResponse, saveSurveyResponse and market_intel_upload. When requestQueued is set, doWork blocks on a CountDownLatch created with a count of 1. If the wait is interrupted it returns Result.retry(). Each success and error listener calls countDown on that latch, and each error listener also sets uploadFailed. The latch is named countDing, which tells a reader nothing about it. It is in fact what holds the worker until a response or an error comes back, so I am renaming it after that role and changing every await and countDown that uses it.

In each of the three upload methods the endpoint is held in a local called URLs. It is one string, and the same value is passed as the request URL, as the request tag and as the key given to the cache's remove call. I am giving it a plain singular name in all three methods. The important detail is that every use switches together, so the tag and the cache removal still match the request URL exactly. In the market-intel method, modellist holds the rows that getAnswersByFlag(false) returns, meaning files not yet uploaded. Naming it for that makes the loop easier to read: it calls uploadFile and then setAnswerFlag(true, dummyId) for each row.

The comments are the more serious problem, because they name calls a reader will look for and not find. Both the quiz and the survey paths say "Nothing is sent when getResponses() returns no rows." The quiz path actually reads getAllResults() and the survey path reads getAll(), so each comment should name its own accessor. The quiz comment about user_id and session_id refers to an m() override. The override that turns those values into a string map is getHeaders(), so the comment should say that. The response-handling comments say the id and dummy_id pairs go to updateId. At those call sites the DAO methods are updateResult in the quiz path and updateStatus in the market-intel path. I still need to confirm both names against the DAOs before I change the text.

I am keeping this to names and comments only. I am not changing the retry policy values, the order of the cache remove and clear calls, the empty-list guards, or the way files are flagged before their upload result is known. Mixing behaviour changes into a rename would make the change hard to review and harder to revert. The comment describing the flagging step stays accurate, so it stays. The same kind of cleanup is happening in the background fetch worker, the dashboard and the notification screen. Those get descriptive local names and a clearer onResponse parameter pair, so the style stays consistent across these classes.

Edge cases come down to missing a reference. The latch is a field used in doWork and in six listeners. If one listener kept the old name the build would fail, which is easy to catch. Anonymous inner classes also shadow names: the response loops declare their own jsonArray and jsonObject inside the listeners. Nothing I rename collides with those, but I will check that the new local url does not clash with anything in the anonymous request subclasses either.

The build passing is the main check. A useful test would run the worker with a fake request queue and pin down three things. First, each queued request's tag equals its endpoint URL. Second, an error callback sets uploadFailed and releases the wait in doWork. Third, an interrupted wait returns Result.retry(). Those are the behaviours the renamed pieces support, so they should hold before and after the change.